The ringtone editor screen leaves things behind when it is closed. The media player used for preview keeps its native resources. The refresh, progress and blink timers keep rescheduling themselves forever. File streams opened for playback and the database cursor used to look up a file path are never closed. Separately, when ads are disabled, the screen density and screen size are never read, so sizes that depend on them are probably wrong. After this work, the editor should free everything when it is destroyed and should measure the screen in every configuration.

In `onDestroy` the editor stops the player if it is playing and then sets `mediaPlayer` to null. It never calls `release()`. A paused or prepared-but-idle player therefore keeps its native player until the garbage collector gets to it, if it ever does. I'll release it whenever it is non-null, after the existing stop, and only then drop the reference. Calling release on a player that was never started is fine, so the non-playing case needs no special handling.

The 200 ms text refresh task, the 100 ms `progressTask` and the blink task all end by posting themselves again. Nothing ever removes them. After the activity is destroyed they keep running against dead views and keep the activity reachable through their handlers. I could add a "destroyed" flag that each task checks before reposting. But `removeCallbacksAndMessages(null)` on `handler`, `progressHandler` and `blinkHandler` in `onDestroy` is one place, covers every pending post, and needs no changes inside the tasks. The comments above those tasks currently say they run for as long as the handler runs, or whether or not anything plays. I'll update them to say `onDestroy` ends them, so nobody adds a stop condition elsewhere thinking one is missing.

All three playback paths open a `subsetInputStream`, hand its descriptor to `setDataSource` with a byte range, and never close it. `MediaPlayer` keeps its own duplicate of the descriptor, so the stream can be closed right after `setDataSource` and before `prepare()`. Each preview would otherwise leak one open file. Since the three sites share the same shape, the same one-line close goes into each.

The path lookup returns from two places without closing its cursor: the empty-result branch and the normal branch. I'll close it in the empty branch before returning null. In the normal branch I'll read the DATA string into a local, close the cursor, and then return the string.

In `initViews`, the `DisplayMetrics` read that sets `density`, `screenWidth` and `screenHeight` sits inside the `MusicUtils.enabled` block, which exists for ad visibility. With that flag off, those fields keep their defaults, which is probably zero. Anything scaled by density or sized from the screen would then collapse. I'll move the metrics read above the condition and keep only the `dpHeight` computation and `updateAdVisibility` inside it. The ad path then still sees the same metrics object it used before.

A test should build the editor with a loaded file, then destroy it. It should check that the shadow player has reached its released state, and that the main looper holds no pending runnables from the three tasks after destruction. A second case should run with ads disabled and assert that density and the screen dimensions are non-zero. Stream and cursor closure are harder to observe directly. A check that a preview can start and stop repeatedly without error is probably the practical guard there.